The loan calculators have two bugs. The first is the effective rate. When the base rate times the multiplier reaches 10% or more, the preview shows something like "12.500%", but the calculation uses only the first five characters, so it works with "12.50". Results for high rates are therefore computed on a truncated rate.

The second is the pickers for repayment method and loan term. They change the value used in the calculation as soon as the wheel scrolls, even if the user then presses cancel, so the label and the result can disagree.

The calculation should always use exactly what the screen shows. This applies to the combination, housing-fund and commercial calculators alike.

In the combination fragment, the calculation click reads CombHAFRateTextView and CombCommRateTextView and takes substring(0, 5) to strip the trailing "%". The preview text is produced by a DecimalFormat("#.000") result with "%" appended. A rate like 3.250 becomes "3.250%", and the first five characters are the number. Once the product is 10 or more, as with "12.500%", five characters give "12.50". That loses a digit, and any result beyond a single-digit whole part is cut wrongly. The comment above the line even admits this limit.

The simplest correct fix is to remove the "%" rather than count characters, so I use replace("%", ""). That works for any width the DecimalFormat produces. I could instead reuse the double computed when the preview is set, but the string in the view is what the user sees. Parsing that string keeps the calculation tied to the label, and the flow stays the same. Since the percent sign occurs only at the end, replacing every occurrence is harmless. I also reword the nearby comment, which says the click "cuts" the sign off, so it matches.

The picker bug is separate. In the popup's onItemSelected, the code writes CombPaybackMethod = index for flag 0 and CombTime = String.valueOf(index+1) for flag 1 directly. The label tv is only updated in tv_ok's click. So if a user scrolls and then presses cancel, the label still shows the old choice while the stored value has already moved. I remember the index alongside str_select in a new field, index_select. I reset it to 0 where str_select is set to data.get(0), because the wheel opens at position 0 and OK without scrolling must apply the first item. The flag-based assignment then moves into the OK handler, so label and value are committed together and cancel leaves both untouched. The mapping stays as it is: index 0 and 1 for the payback method, and index plus one years for the term.

The same two patterns appear in HAFFragment and CommercialLoanFragment. HAFRate and CommRate use the same substring(0, 5), and their pickers write HAFPaybackMethod/HAFTime and CommPaybackMethod/CommTime from onItemSelected. I apply the same treatment to each so the three calculators behave alike. In the commercial fragment, the comment saying the three-decimal format is "the form the substring in onClick expects" goes stale, so I trim it.

As for edge cases, the rate preview always carries a "%" after the first edit. If the text view starts with some other default, the old substring could throw on short text, while replace simply yields the string unchanged. Whether Double parsing downstream then accepts it still needs a look. For the picker, opening it several times must not leak a previous index, which the reset at popup setup covers.

Tests should pin both behaviours. One sets a commercial rate of 6.55 and a multiplier of 1.7, which the preview shows as "11.135%". It then checks that the monthly payment equals the installment computed with 11.135, not 11.13. Another picks a term, reopens the picker, scrolls and cancels, and then checks that the result still reflects the label's term.